The sign-list presenter's jump action picks sign-up, paid sign-up or sign-in from bare numbers 1, 2 and 3. The list adapters pass those same numbers, so each caller needs a comment to say what it means. Callers and presenter should share named action codes instead.

Right now `dealJumpAction` compares `doSignType` against the literals 1, 2 and 3. 1 leads to `doAction(..., SIGN_UP)`, 2 starts `MarketActSignPaymentActivity` for result with `SIGN_PAY_CODE`, and 3 leads to `doAction(..., SIGN_IN)`. Both adapters hard-code those literals, and comments such as "Action code 1 is sign-up" carry the mapping. The presenter already has `SIGN_UP` and `SIGN_IN` for `doAction`. So I will compare against those, plus a matching constant for the payment path, rather than build a separate enum or second set of codes. An enum would be cleaner, but it would change the method's int signature and every caller for little gain.

Once the branches compare against constants, the literals 1, 2, 3 no longer matter. What matters is that the three constants are distinct and public static, so the adapters can use them. `SignInH5Adapter` and `MarketSignListAdapter` must switch to `MarketSignListPresenter.SIGN_UP`, `SIGN_IN` and the pay constant in the same change. Any other caller that still passes a raw number would then silently fall through, so the rest of the project needs a search for calls to `dealJumpAction`. A test should check that each code reaches its own branch, and especially that the pay code still opens the payment activity with the charge mode.